The coroutine-based Kotlin bindings for the payments service are incomplete. The server base class has no service binding, so a coroutine implementation of PaymentsService probably cannot be registered on a gRPC server and none of its RPCs are reachable. The client stub also has no way to call the card-info RPC, which is server-streaming. Both sides need to expose every method the service defines, and GetCardInfo must work as a stream of responses on both sides. Without this, Kotlin services and callers cannot use the payments API through the coroutine layer.

Today the coroutine implementation base inside PaymentsServiceGrpcKt declares an overridable method for each RPC. Each default ends by throwing a StatusException with UNIMPLEMENTED, as the GetExchangeRate one does. What the class never does is override bindService. Without that, there is nothing that hands the server a ServerServiceDefinition connecting the PaymentsServiceGrpc method descriptors to these suspend functions. The class is probably still abstract and so compiles. A concrete subclass, however, would either fail to compile or could not be added to a server in a usable way. On the client side, the coroutine stub wraps the unary methods through ClientCalls.unaryRpc, ending with getExchangeRate, but it has no entry for GetCardInfo.

The binding has to cover every RPC. I'll make bindService final and build it from PaymentsServiceGrpc.getServiceDescriptor(). For each method I add the matching descriptor getter with a method reference to the base-class function, passing this.context through so handlers run in the coroutine context the implementer supplied. Making it final keeps subclasses from replacing the wiring, so they only override the RPC bodies. Unimplemented RPCs then surface the existing UNIMPLEMENTED status instead of being missing from the service.

GetCardInfo is the one that needs care. It is server-streaming, so its binding must use serverStreamingServerMethodDefinition rather than the unary helper. Its implementation reference has to resolve to a base-class function returning a Flow of GetCardInfoResponse. I need to check that the base class already declares getCardInfo with that signature, because the method reference depends on it. If it is typed as a suspend unary function, the binding won't compile and that declaration has to change too. The rest of the RPCs are unary and use unaryServerMethodDefinition. I'll keep the order of addMethod calls aligned with the declaration order, which makes it easy to spot a missing entry against the descriptor.

On the client I'll add getCardInfo to the stub. It takes the request and headers defaulting to a fresh io.grpc.Metadata, and uses the stub's own callOptions like the unary methods do. It returns a kotlinx.coroutines.flow.Flow built with ClientCalls.serverStreamingRpc. The flow is cold, so nothing goes on the wire until it is collected, and collecting it twice issues two calls. The KDoc should say this so callers don't expect the RPC to run when they call the method.

There is one edge case. If any method descriptor is missing from the builder, the resulting service definition probably won't match the service descriptor, and building it would likely fail at server start rather than at call time. So completeness matters more than style here. The getters like getGetAddBankAccountAvailableMethodsMethod have awkward doubled names, but I'll use them exactly as the Java class exposes them. Beyond that, I still need to look at whether any existing concrete server implementation in the project overrides getCardInfo with a different shape. Also, nothing on the Java side of PaymentsServiceGrpc should need touching if the descriptors already exist.

A test should start an in-process server with a minimal subclass of the coroutine base and connect the coroutine stub to it. It should check that a unary call such as ping round-trips. It should check that an RPC left unoverridden comes back with Status UNIMPLEMENTED and the method name in the description. It should check that getCardInfo, when the server emits several responses, delivers all of them to the collector in order and completes. A further check would confirm that an exception thrown inside the server's flow arrives at the client as a failed collection.